Code across the project refers to Compose's mutable state holder through an unclear name, `c1_2`. That makes casts, fields and parameters hard to read and review. Every reference should use the real `androidx.compose.runtime.MutableState` type so the code says what it means.

In this click listener, case 4 casts `first` to `c1_2<AudioRoomTopicType>` and reports the topic only when its value is not NORMAL. Case 8 casts `second` to `c1_2<*>` and reads `.value` as a `RoomLevelCardUiState`. Both only read `value` from a state holder, and the import at the top names it `c1_2`. What the code really expects there is Compose's `MutableState`. The odd name hides that and makes the casts look arbitrary. I am doing a rename only: swap the import and both casts so the generic arguments and `.value` reads stay exactly as they are. The NORMAL check and the `isMe` gate do not change.

The same name appears in many other places. It is in activity `SetComposeContent`/`renderContent` overrides, Java callback fields and constructors, composable parameters, and even a comment. All of them need the same swap, or the code ends up with two names for one type. I will still need to check that nothing else imports `c1_2` once the sweep is done. A build plus the existing behaviour tests should be enough, since no logic moves.